The portrait player opens the full-screen playback screen in two places, for full screen and for picture-in-picture. Both pass the action and extras to that screen as bare string literals ("live", "playlist", "pipMode"), which can drift out of step with what the playback screen reads. Launching it should use the playback screen's own published names, so sender and receiver always agree. The launches should behave exactly as they do now.

Right now PortraitPlayerFragment builds two Intents for PlaybackActivity. One is the full-screen launch inside a context?.let. The other is the picture-in-picture launch inside lifecycleScope.launch with activity?.let. Each sets action to the literal "live" and puts the serialized media under "playlist". The PiP one also puts "pipMode" true. The receiving activity has to match those exact strings, and nothing ties the two sides together. A typo on either side would probably fail quietly: the playlist extra reads as null, or PiP is never entered. PlaybackActivity is already moving to named constants such as ACTION_MEDIA_CONTROL, and VodPlayerFragment reads EXTRA_VOD, so I'll use ACTION_PLAYLIST, EXTRA_RUDO_PLAYLIST and EXTRA_PIP_MODE from PlaybackActivity's companion. I won't define a second copy of the keys here. I'll also rename the local `i` to `intent` for readability.

The one thing to get right is the values. If ACTION_PLAYLIST isn't "live", or the extra keys don't equal what PlaybackActivity reads, the launch breaks, so I need to check its companion and its intent handling together. The null extra when no media is loaded stays as it is. A test should launch both paths and assert the action, the playlist JSON extra and, for PiP, the boolean extra as PlaybackActivity parses them.